Two Listen screen bugs need fixing. After pressing next at the end of the range, dragging the seek bar still reaches the released player, which throws on a device. Also, after changing settings once, every later resume jumps back to the first verse. Seeking after a stop should do nothing, and the screen should keep its place on resume.

In the stop path, the player is released when mp is not null, then the seek bar is reset to 0 and the timer is cancelled. But mp keeps pointing at the released object. Any later code that checks mp != null, such as the seek bar's change listener, probably calls into a dead player and throws an invalid-state error. Guarding every caller would be fragile. It is simpler to clear mp right after release, so "mp is null" keeps meaning "no live player". A test should make the shadow player emulate invalid-state behaviour, press next at the range's end, then fire a user seek. It should pass without an error and end with SONG_PAUSED true. The comment above the playBtn case also needs correcting: the prepared listener clears PreviousNextClicked, so the button takes the play-from-scratch branch only until the new verse is ready.

In onResume, when AyaStatesChanged is set, positionFrom is reset to 0 and setAyaList rebuilds the verse list. Nothing in that block clears the flag, so every later resume repeats the reset and the listener loses their place. I'll clear AyaStatesChanged at the start of that branch, so one settings change causes exactly one rebuild. The test should change a setting, resume once, advance the verse, pause and resume again, and check that positionFrom stays 1.